On the look-evaluates screen, a search term already typed into the search box is ignored when the student evaluation list reloads, so the full unfiltered list appears. Searching can also crash when a group has no student list. Reloaded results should honor the current search text, and searching should not crash.

When the evaluation data comes back, the response goes into both listDatas and listAllDatas, and mAdapter.notifyDataSetChanged() refreshes the view. The filtering lives in MyTextWatcher, whose onTextChanged walks listAllDatas and matches each child's NAME against the typed string. That filter only runs when the text changes, so a reload replaces the visible list with everything even if search_et still holds a query. The simplest fix is to re-run the same filter after the data arrives. I'll construct a MyTextWatcher and call onTextChanged with search_et.getText() and zeros for the unused position arguments. That keeps one filtering path and avoids copying its logic into the load callback.

The filter loop also calls childList.size() on getSTUDENT() without a null check. A bean without students would throw, and since the filter now runs on every load, that matters more. I'll guard the loop condition with childList != null. A test should check that reloading with a query shows only matching names, and that a bean with a null STUDENT list doesn't crash the search.